The private helper in RequestResultWithPkFilterOptimizer is misspelled as getPrimakyKeyFilterIfOptimizable. The typo makes the code harder to search for and read. It should be spelled correctly as "Primary", and its behaviour should not change.

The optimizer's entry point, getPkOptimizedRequestResultOrNull, calls a private static helper. That helper takes the request's specific filter and returns it as a PrimaryKeyFilter, or null when the filter is not a PrimaryKeyFilter. A null result makes the caller fall back to normal request execution. The only problem is the helper's name, which reads "Primaky" instead of "Primary". Anyone grepping for "PrimaryKeyFilter" helpers misses it, and it looks careless next to the correctly spelled type names.

I am renaming the method and its single call site here to getPrimaryKeyFilterIfOptimizable, and I am leaving the body untouched. The method is private, so nothing outside this class can bind to it by name. No other files change alongside this one, but I still want to search the project for any other occurrence of the misspelling. No new test is needed for behaviour. Existing tests of the primary-key optimization path should keep passing, and that pins down that the rename does not alter the null-fallback logic.